OnlineListItemBinding currently depends on a type named oi0, whose meaning is unclear, and on ViewDataBinding helpers with opaque names (i, m). It also passes arguments in an order that does not match the readable ViewDataBinding API the rest of the bindings are moving to. It should compile against that readable API, with the same behaviour for layout 2131559557. Sibling bindings such as NewOnlineListItemBinding and OnlineListItemFlodLandBinding are being brought in line the same way, so this class would otherwise be left behind.

Today the class imports unnamed.oi0 and uses it as the type of the data-binding component in the protected constructor. That constructor calls super(view, 0, c). The static bind calls ViewDataBinding.i(view, 2131559557, component). Both inflate overloads call ViewDataBinding.m(inflater, root, attachToParent, 2131559557, component), and the second overload passes null and false for root and attach. The ViewDataBinding these should match exposes bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attach, component). Its constructor takes (component, view, localFieldCount). So each call has to be renamed and its arguments reordered.

I am typing the constructor's component parameter as Object instead of substituting another concrete type. The public bind and inflate methods already take @Nullable Object, so Object keeps the whole chain consistent. It also removes the need for the oi0 import, and the sibling bindings are taking the same approach. The risk here is the reordering. Every argument to bind and inflateInternal is a different type, so a wrong order should fail to compile. In the super call, though, component is Object, and view is a View that Object also accepts. I have to place component first, then view, then the field count 0, exactly as that constructor takes them. Layout 2131559557 must stay identical in bind and both inflate overloads, and it must stay distinct from 2131559527 in NewOnlineListItemBinding.

The generated implementation subclass, and anything else that calls this constructor with an oi0, probably still needs a look so its argument order matches. A test should check three things: bind on an inflated view returns an OnlineListItemBinding whose constraintLayout is non-null, the no-root inflate returns a detached root, and the component object arrives intact.